Several shared helpers have names that hide what they do. The reader call that returns the animation and run counts is one. The routine that gives the signed difference between two angles is called calculateDistance. This misleads anyone working on Figure's animation blending, where the frame-to-frame angle and scale are kept continuous. The helpers should carry names that match their behaviour, and every caller should follow, with no change in behaviour.

In Figure, the constructor reads the animation count with mainFile.readCompactInt. The frame-blending code then keeps angle, and the scale-slot value that is also treated as an angle, continuous between frames. It does this with angle += RuntimeBase.calculateDistance(angle, next). That call gives the shortest signed turn from one angle to the other, not a distance. The same helper appears in HomingMissile's turn limiting and in ShooterUnit's heading check. HomingMissile takes its result's sign and magnitude, and ShooterUnit compares the absolute value to maxDistance, so "distance" is wrong. I'm renaming it to angleBetween and the reader call to readBitMask, the name the project now uses for it. These are pure renames: the arguments, the order of the reads and the arithmetic stay the same, so the parsed counts and the interpolated transforms should come out identical.

A rename only works if every caller moves at the same time. GameApp reads its sprite run count through the same reader method. HomingMissile and ShooterUnit call the angle helper. Other files probably do too, and the build will catch any I miss. I'm keeping the old names out completely rather than leaving aliases, so nobody reaches for the misleading one again. While here, I'm rewrapping the drawSegments doc comment to the line width; its wording doesn't change. For tests, pin down that figure loading still parses the same animation layout. Also check that angleBetween still wraps across ±π, so an interpolated angle doesn't jump a full turn between frames.